Several activity classes write library types with fully qualified names inline, for example com.lxj.xpopup.XPopup.Builder and com.hjq.http.listener.HttpCallback, even though the rest of each file relies on ordinary imports. In MyAcceptTaskListActivity this makes the title-bar popup setup and both tab-loading requests noisy and harder to read. It also breaks with the style of the rest of the code. The goal is for these classes to import what they use and refer to the types by simple name, with behaviour left exactly as it is.

Right now MyAcceptTaskListActivity builds its bubble popup in onRightClick through a fully qualified com.lxj.xpopup.XPopup.Builder. Both AcceptTaskTabApi requests, the one run once from initData and the later one that rebuilds the tab list, pass an anonymous com.hjq.http.listener.HttpCallback that is also fully qualified. The file already imports other classes from the same libraries, such as EasyHttp, GetRequest and OnSelectListener, so these inline names are only an inconsistency and nothing forces them.

The fix is to add imports for XPopup and HttpCallback and then use the short names. I'll add them next to the existing com.hjq and com.lxj imports and won't reorder the import block, which keeps the edit small. A wildcard import would also work, but every other import here is explicit. The one real risk is a clash with another class that has the same simple name. Nothing else in this file is called XPopup or HttpCallback, so the short names point to the same classes as before. The generic type arguments and the callback bodies stay the same.

The same cleanup has to happen across the sibling activities: MyReleaseTaskListActivity, ApplyforwithdrawalActivity, ReleaseTypeActivity, AddCashLineActivity, SearchActivity and AddEditTaskActivity. Some of those also need ActivityUtils, ConvertUtils, BarUtils, JsonBody or GsonFactory imported. In files that already import XPopup or HttpCallback, I must not add a duplicate import. Runtime behaviour doesn't change, so there is no new test to write. The check is that the project compiles and that the popup and the tab loading still work as before.